In SendChatMessageConsumer, the feed consumer passed to NetworkPresenter.sendFirstPairMessage is imported under the alias TaskConsumer. That name hides which class is really used and misleads readers. The call site should use the class's real name, SpaceFeedConsumer, so the code reads truthfully. Behaviour must not change.

When a first pair message is sent, SendChatMessageConsumer builds a consumer from chat, successCallback and the value 2, and passes it as the success handler to NetworkPresenter.sendFirstPairMessage. The class is app.consumers2.SpaceFeedConsumer, but the import aliases it as TaskConsumer. Anyone reading the call site would look for a class that does not exist under that name. An alias is worth having only when it settles a name clash, and none of the imports in this file would clash with SpaceFeedConsumer. So I drop the alias and write SpaceFeedConsumer where TaskConsumer was.

This is a rename only. The constructor arguments stay the same, so does the Analytics event sent just before, and so does the else branch. I still need to search the rest of the file for any other use of TaskConsumer, because once the alias is gone those would fail to compile. Other files that use the same alias probably get the same cleanup. No new test is needed. The existing tests should still show that sendFirstPairMessage receives a SpaceFeedConsumer built with the 2 argument.